The cell info monitor is hard to read because it relies on bare numbers and vague names. SDK levels appear as 29 and 31, network types are compared against 1 and 0, and locals carry names like `flag` and `count` that say nothing about what they hold. The comment on `getState` also talks about raw connectivity types rather than what the method returns. I want this class to read clearly without any change in behaviour: the same version gates, the same return codes and the same event mask, expressed so that a reader can see the intent directly.

Today `CellInfoMonitor` compares `Build.VERSION.SDK_INT` against the literal 29 in three places. Two of them gate the `TelephonyManager.CellInfoCallback` setup and `requestCellInfoUpdate`, and the third is the `< 29` check that decides whether to read `getLteDbm` through reflection. It also compares against 31 before dropping the cell info bit from the listener mask. `getState` checks `activeNetworkInfo.getType()` against 1 and 0 and returns 2 or 1. Its comment explains those raw types, so a reader has to put together "type 1 is Wi-Fi, so return 2" on their own. In the state 1 branch, the value returned from `getCount()` lands in a local named `count`, even though the switch treats it as a code and sends unknown values to a default of 17. It is probably a network type, not a count.

None of this is wrong. Because the meaning is hidden, the numbers invite mistakes when someone edits the gates later. I am replacing 29 with `Build.VERSION_CODES.Q` and 31 with `Build.VERSION_CODES.S`, and 1 and 0 with `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. These constants have exactly the values of the literals, so every branch evaluates the same way. `ConnectivityManager` is probably already imported because the field uses it, but I need to confirm that so the file still compiles. I am rewriting the `getState` comment in terms of its outputs: Wi-Fi gives 2, mobile gives 1, and anything else, including no active network or an error, gives 0.

The locals get clearer names. `flag` becomes `eventMask`, and `count` becomes `networkType`. I am not renaming `getCount()` itself. It is a public-facing method on the class and may have other callers, so that rename needs its own check. The code also suggests spelling 1360 and 336 out as a combination of `PhoneStateListener` listen constants. I am leaving them numeric for now. The existing comment already states that 336 is 1360 with the 1024 bit cleared, and rebuilding the mask from named bits is a separate step that is easier to get wrong than a straight constant swap.

The same kind of cleanup is going into neighbouring classes. `CellUtils` gets the same `Build.VERSION_CODES.Q` substitution for its NR and TD-SCDMA branches. `SystemStateMonitor` uses the `BluetoothAdapter` state constants instead of 12 and 10, and renames its handler field. `BleScanner` renames its throwaway locals. I want the version-gate style to be consistent across these files, so anything still comparing `SDK_INT` to a bare number elsewhere needs a look.

Behaviour has to be identical, so a test should pin down the boundaries. `getState` should return 2 for a Wi-Fi network, 1 for a mobile one, and 0 for a null network or any other type. On SDK 28 the callback stays null and the reflective `getLteDbm` path runs. On SDK 29 the callback exists and reflection is skipped, leaving `lteDbm` at 99. On SDK 30 the listener mask stays 1360 regardless of permission. On SDK 31 without READ_PHONE_STATE the mask is 336, and the "no phone state" warning is logged.